The recommended-awards screen has small readability issues. In getData, the code that starts the network thread nulls a field and then checks it for null, which adds nothing. The share-dialog click callback also has a misspelled parameter, "witch". Both should read cleanly, with no change in behavior.

In getData, once the network check passes, the code sets thread to null and then creates a new Thread only if thread is null. That condition is always true, so the check is redundant, and a reader might wrongly think an existing thread is being reused or guarded against. I'm collapsing it to create a new Thread(networkTask) and start it. This matches what already happens: every call builds and starts a fresh thread. I'm not adding a real guard against running the task twice, because that would change behavior, which this cleanup should not do. The surrounding catch of Exception stays as it is.

In the anonymous click listener, I'm renaming the onClick parameter from witch to which and updating the switch that reads it. The name is local to the method, so no callers are affected. The case arms, such as case 0 setting type to 1, stay the same. A test would only need to confirm that share options still map to the same type values and that getData still starts the network task when connected.